The custom select widgets are set up with different method names for the same action. Selecting by index uses setDefaultIndex in some places, and text is written with setValue or setDisplayText in others. Items are added with addText, addOption or addItem depending on the screen. Callers should use one consistent vocabulary across the select and select-edit widgets. That makes screens easier to read and keeps the widget API from drifting further.

In this activity the channel selector and the radio interval selector are given their starting position through setDefaultIndex. The channel selector starts at the last entry of frequencyList, and the radio interval selector starts at index 0. The external port baud field, a CustomTextViewLayoutSelectEdit, gets the saved baud rate through setValue(StringUtils.valueOf(extRadioParam.baudRate)). The same kind of widget is driven with setValue elsewhere, such as the rover cut angle and diff age fields and the prism constant. It is driven with setDisplayText in the CAD export text height, and items go in through addText or addOptions in other places. The widgets are being aligned on setSelectedIndex, setText, addItem, addItems and clearItems. So every caller has to move at the same time, or the build breaks.

Here the change is a straight rename of the calls. setDefaultIndex becomes setSelectedIndex with the same indices, and setValue becomes setText with the same formatted string. I am not changing what gets selected or shown. I still need to check that setSelectedIndex behaves the way setDefaultIndex did when it runs before any listener is attached. A listener firing early could overwrite loaded values. I also need to confirm that setText on the select-edit does not require the text to match an existing item, because a saved baud rate may be a custom value. A test should pin down that the last channel is selected initially and that a non-preset baud rate still appears after loading.